The login presenter no longer compiles against the updated shared API-call helper. The helper now takes the request lambda under a different parameter name, and it may hand back a null error description. Login, OTP verification and OTP resend should keep working as before. The view callbacks should still receive a plain, non-null error description string.

In checkLogin, checkOTP and resendOTP, the presenter calls callAPI with the repository request passed as the named argument api. The errDesc from onSuccess goes straight into view.onCheckLogin, onCheckOTP and onResendOTP. The helper's signature probably changed with the other files in this update: the request parameter is now called func, and errDesc in the success callback is probably nullable now. Either change breaks these three call sites, so each one has to be fixed here. I rename the argument to func. I also pass errDesc.orEmpty() so the view interfaces keep their non-null String parameters and nothing downstream needs null handling.

Changing the view signatures to accept String? would push null checks into every view for little gain. An empty string is a sensible default when the server gives no description. The onError branches stay unchanged. A test should mock the repository to return a null description and check that each view callback gets an empty string along with the original errCode and data.